The ride-request result handler in app.maps.ui no longer matches the APIs it calls, so it does not build.

The taxi success response now reports whether a ride is scheduled and carries a ride id. The map controller begins a ride search instead of showing a ride. The dialog factory has moved packages and its route builder has a new name. The emoji dialog icon now takes its emoji as text.

The handler should work against these current APIs, as the end-ride and get-status handlers already do, while keeping the same behaviour for immediate and scheduled rides.

On a TaxiRequestRideResponseSuccess, the handler branches on result.isSchedulable. When that is false, it takes the map markers from placesState and the route from requestResult as [lat, lng] pairs. It calls mapController.showRide with result.selectedPaymentMethodId, then onScheduledBook. Otherwise it builds an EmojiDialogIcon with the emoji argument, reads the "taxi.scheduled.ride.message.success" translation, and navigates to DialogFactory.dialogRoute. None of these names exist any more. The response exposes scheduledRide and rideId. The controller method is startSearch. DialogFactory lives in the dialogs package, which the get-status and end-ride code already import, and it builds the route with create. The icon class is the top-level DialogIcon$EmojiDialogIcon, and its parameter is text.

I'd rather update the call sites than add compatibility shims on the response or controller types, because the neighbouring handlers are moving to the same APIs. The icon class name contains a dollar sign, so from Kotlin I import it in backticks and alias it to EmojiDialogIcon, which keeps the call site readable. startSearch probably expects a mutable ArrayList, so I wrap the markers list. The local still called selectedPaymentMethodId now holds the ride id. I keep the name for a small change, but I still need to check that onScheduledBook accepts the rideId's type. The !! on placesState and requestResult stays as it is, so a success that arrives before those have loaded still throws, as the comment says.

A test should pin down two paths. For a success that is not scheduled, it should check that startSearch gets the ride id, index 0, the markers and the converted route, and that onScheduledBook gets the same id. For a scheduled success, it should check that navigation goes to the dialog with the party emoji and the translated message before the 200 ms delay and reset.